The custom-workout tests (the builder, its equipment page, its health-restrictions page and its what's-new intro) currently mount each screen composable directly on a bare activity with a ViewModel handed in by hand. That skips the way the navigation graph actually shows these pages: by route, with the page's ViewModel supplied by the activity's Hilt factory. A route whose content is miswired, or whose ViewModel cannot be obtained the graph's way, would still pass. The tests should open each page through its route, as the graph draws it, so they cover that wiring too.

Today the private helper `open` takes a composable lambda and a string to wait for. It builds a plain `ComponentActivity` with Robolectric, sets the content inside `ZingTheme`, and waits until the text appears. Each of the four custom-workout tests passes a lambda that calls the screen function itself: `QuataVioScreen(viewModel = model)`, `QuataVioEquipmentScreen(model = model)`, `QuataVioHealthRestrictionsScreen(model = model)` and `QuataVioWhatsNew(model = ...)`. The ViewModel is built by the test's `CustomWorkout` helper and injected straight into the screen.

The gap is that the app never shows these screens that way. The graph opens a route, the route's `content()` draws the screen, and the screen gets its ViewModel through the activity's Hilt-backed factory. Because the tests skip both steps, a route pointing at the wrong screen, or a screen that cannot resolve its ViewModel from the factory, would go unnoticed. The class comment even says the pages run "on the navigator the app gives them", which only half holds.

My plan is to change `open` to take a `Route`, the model, and the expected text. `ScanTestActivity` already lets a test set `models`, a function returning a map from ViewModel class to `Provider`, and it probably exposes those through the Hilt factory the routes use. So `open` sets `ScanTestActivity.models` to map `model.javaClass` to a `Provider` returning the same instance, builds that activity, and calls `setContent { ZingTheme { route.content() } }`. The test keeps its handle on the model, so the later assertions on `uiState`, `state` and `flow.view.calls` still read the instance the screen actually uses. I'm using `javaClass` on purpose. A declared supertype would not match the class key the factory looks up.

I could instead write a new test activity, or leave the direct screen calls and add separate route tests. Reusing `ScanTestActivity` avoids a second Hilt test entry point. Routing every test through `open` means each page is checked once, the way the graph draws it, and not twice with one path that differs from the app.

Some details need care. The builder, restrictions and what's-new pages have singleton routes (`QuataVioPage.instance`, `QuataVioHealthRestrictionsPage.instance`, `QuataVioWhatsNewPage.instance`). The equipment route carries arguments, so I build the `QuataVioEquipmentRoute(Environment.HOME, WorkoutTypeEquipment.CALISTHENICS)` once and use it twice: for `flow.equipmentPage(route.arguments)` and for `open`. That way the model's arguments and the drawn route can't drift apart. `ScanTestActivity.models` is static state, and every call to `open` overwrites it before building the activity. It still needs a look whether another test class leaves it set in a way that matters. The imports change with this. `ComponentActivity` and the four screen functions go; the route types, `ViewModel` and `ScanTestActivity` come in. `setContent` stays, and the class doc should say that each page is opened by its route.

The tests should still pin down the same behaviour: the builder shows "Strength" with the "20 min" default and no "7 min"; the equipment page shows "Select All" with the profile's home equipment ticked; the restrictions page shows "Knee" preselected; and tapping "Continue" on the what's-new page calls `navigateBack` and marks it seen. These now also prove that each route renders its screen and gets the supplied ViewModel through the factory. If a route cannot find its model, the wait for the expected text fails.